The road map screen does not build against the Google Maps SDK the app ships with. It is written against a separate set of map types (a map controller, a marker builder, a marker icon factory, a polyline builder, camera updates and a marker click event) plus a few map option calls with unclear single-letter names. Other map screens in the app are being moved to the standard Maps API. This screen should do the same: draw the same route markers and red line, centre the camera the same way, and show an address when a marker is tapped.

Today RoadMapActivity implements MapEventListener and MapController.OnMarkerClickListener. It holds a MapController and a MarkerBuilder. drawRoute clears the map, sets map type 1, and adds one marker per RoadPoint. The first point gets truck_finish, the last gets truck_stop, and the points in between get one of eight arrow drawables picked by heading in 45-degree sectors, with arrow_default as the fallback. It then joins latlngList with a red, geodesic polyline of width 5 and moves the camera to the first point at zoom 15. onMarkerClick takes a MarkerClickEvent and reads its position to start an address lookup. onMapReady receives a MapController and stores it.

The need is simple. These wrapper types do not line up with the Google Maps SDK that the neighbouring screens are moving to. NearByLeadsActivity and SimpleLeadActivity are switching to GoogleMap, MarkerOptions, BitmapDescriptorFactory and CameraUpdateFactory at the same time, so this screen should use the same API. Keeping a private wrapper for one screen would leave two map vocabularies in the app.

The mapping is almost one to one, so I am changing types and not logic. MapController becomes GoogleMap. MarkerBuilder becomes MarkerOptions. MarkerIconFactory.fromResource becomes BitmapDescriptorFactory.fromResource. PolylineBuilder becomes PolylineOptions, with points() becoming addAll(). CameraUpdates becomes CameraUpdateFactory. MarkerClickEvent becomes Marker, which also has getPosition, so the click handler body stays as it is. The class now implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. That way map.setOnMarkerClickListener(this) and the onMapReady(GoogleMap) signature type-check. The GoogleMapOptions calls C, D, w and x have names whose meaning is unclear. I am reading them as tilt gestures, zoom controls, compass and rotate gestures, and replacing them with the named setters. Whether that options object is ever applied to the map after it is built still needs a look.

Reusing one MarkerOptions across the loop is fine with GoogleMap.addMarker. Each call sets position, title and icon again before adding, so no value carries over from the previous marker. setMapType(1) keeps the same numeric value. It is the normal map type in the SDK, and I leave the literal as it is. addAll expects an Iterable of LatLng, so I need to check that latlngList is declared with that element type. I also need to check that the LatLng used here is the SDK model class. drawRoute still assumes map is set. If a route loads before onMapReady runs, map is still null. That ordering matters now that the map arrives through the SDK callback.

Outside this file, whatever builds the map fragment probably needs to call getMapAsync with this activity as the callback, because onMapReady now has the SDK signature. That needs a check. The old maps and overlay packages may become unused once the other screens move too. Removing them depends on whether anything else still imports them. The Play Services maps dependency must already be on the classpath. The other files importing com.google.android.gms.maps suggest it is.

A test should load a known list of RoadPoints and check the map after drawing. The first point should carry truck_finish and the last truck_stop. A middle point with a heading of, say, 100 degrees should get arrow_right. Exactly one red geodesic polyline of width 5 should pass through every point in order. The camera should end up at the first point at zoom 15. A second test should tap a marker and check that the address lookup starts with that marker's position.